The notice list adapter no longer matches the shared list-adapter base class, whose row-building, row-binding and row-click hooks have been renamed. Until it follows, the project does not build. Once fixed, notice rows must still build, bind and report taps as before.

Today NoticeListAdapter overrides onCreateItemHolder, onBindItemHolder and onItemSelected. The last one null-checks `listener` and forwards the position to its onPositionSelected. The base class now exposes onCreateItemViewHolder, onBindItemViewHolder and onItemClick instead, so the old overrides would fail with "overrides nothing". The build also matters at runtime: the base's default onCreateItemViewHolder throws UnsupportedOperationException. Renaming the overrides keeps the base's delegation from onCreateViewHolder and onBindViewHolder, which is simpler than overriding those directly. The bodies stay as they are: inflate layout_notice_item into a NoticeViewHolder, and bind items[position].

For clicks I switch to `clickListener` and its onPositionChanged, keeping the null guard. I still need to check where clickListener is declared and that its type really has onPositionChanged. My override replaces the base onItemClick, which would call itemListener. So callers must set clickListener, or taps are silently dropped. QaAdapter, MultiListingNoticeAdapter and CategoryRankAdapter need renames to the same new hook names, and FeedBackAdapter needs its hook parameters made non-null. A test should check three things: rows inflate and bind the bean at their position, a click reports that position, and a null listener causes no crash.